HoldingViewModel, which backs the Stock Connect holdings list on the order pages, cannot be supplied by the app's dependency injection. Screens have to build it by hand along with its dispatcher and TradeService. The view model should be obtainable through Hilt like other injected components.

Right now HoldingViewModel is a plain class whose constructor takes a CoroutineDispatcher and a TradeService and extends HXBladeQueryViewModel. Nothing tells Hilt how to build it. Any screen that wants it has to construct the dependencies itself or go through a hand-written factory. Making it injectable means marking the class as a Hilt view model and putting an inject annotation on the existing primary constructor. The parameters stay the same. This is less code than writing and maintaining a custom ViewModelProvider.Factory, and it fits the pattern the codebase probably uses elsewhere.

The catch is the bindings. Hilt needs a provider for TradeService and for CoroutineDispatcher in a component visible to ViewModelComponent, and those bindings still need a look. A bare CoroutineDispatcher binding is ambiguous if more than one dispatcher is provided, so it may need a qualifier. The host fragment or activity also needs to be an Android entry point and get the view model through the Hilt-aware delegate. Any existing manual factory that builds this class would then need to go. A test should check that the Hilt graph resolves HoldingViewModel, ideally by swapping in a test dispatcher.